In the order-depth exchange list, an exchange name the icon adapter does not recognise shows whatever icon the adapter loaded on its previous bind. That wrongly labels the row with another exchange's logo. Unrecognised names should show no icon instead.

Right now convert switches on the exchange name and assigns iconFileName for each known exchange. There is no default branch, and iconFileName is a field rather than a local. An unlisted name therefore leaves the previous bind's value in place, and Picasso loads baseUrl plus that stale file name into the recycled ImageView. The row then shows some other exchange's logo. The existing comment even documents this as intended behaviour. The cause is the missing reset in the switch.

I'll add a default case that sets iconFileName to null. When it is null, I'll hand Picasso a null path rather than concatenating, because concatenating would produce a bogus URL ending in "null". As far as I know, Picasso clears the target view when loading a null path, which is also what stops the recycled ImageView from keeping the old image; that still needs a check. Making iconFileName a local would be cleaner, but reusing the field keeps the change small.

A null name still throws in the switch, and matching stays exact and case-sensitive. I'll update the comment to match the new behaviour. A test should bind a known name and then an unknown one, and confirm the second row gets no icon.